SuggestionsActivity and several sibling screens import project classes under aliases that hide what they are. NoResultsRecyclerAdapter is imported as ErrorAdapter, Vacant as JobItem, NetworkChecker as ConnectivityHelper, and SessionTasks as Reauth. Anyone reading or searching the code has to translate each alias back to the real class, and the same class carries different aliases in different files. For example, AlertOcc appears as both AlertBuilder and ConfirmDialogBuilder. These files should use the real class names, with behavior exactly as it is today.

In SuggestionsActivity, four project classes are imported under other names. NoResultsRecyclerAdapter comes in as ErrorAdapter, Vacant as JobItem, NetworkChecker as ConnectivityHelper, and SessionTasks as Reauth. The code then uses those names:
- loadSuggestions checks ConnectivityHelper.isConnected(context).
- Both failure branches set the recycler's adapter to ErrorAdapter(getString(R.string.msg_error_occmatch_mys38)).
- setItems takes a List<JobItem>.
- The "403-1" branch of the error handler runs Reauth.ReauthTask(this, true) through AsyncTaskInstrumentation.

None of this is wrong at runtime, but the names mislead. "Reauth" sounds like a single task rather than a container of session tasks. "JobItem" sounds like its own model. A search for NetworkChecker or Vacant misses these uses entirely.

The aliases are also inconsistent across the codebase. SuggestionsFromSearchActivity uses the same ErrorAdapter/JobItem aliases. LoginActivity aliases AlertOcc as AlertBuilder and NetworkChecker as ConnectivityHelper. MessageDetailPostApplyActivity aliases AlertOcc as ConfirmDialogBuilder, SessionTasks as AuthTasks, and ApplyFlowActivity as ApplyDialogFragment. The real name in that last pair is actively misleading, because the code constructs it with an intent and a listener and calls show(supportFragmentManager, ""), as if it were a fragment. The cheapest fix that makes code match its symbols is to drop every alias and refer to each class by its declared name. I could instead rename the classes to match the aliases, but that ripples into every other caller and risks clashes. Keeping aliases with unified names still leaves grep broken.

Care is needed where an alias would now collide with another import. In SuggestionsActivity, none of the real names seem to clash with other imports in the file. Kotlin would reject an ambiguous simple name at compile time, so the build will catch any collision. MessageDetailPostApplyActivity still refers to a JobItem type in onFastApply and shareJobOffer. That name has to keep resolving, so I need to check which import supplies it there before touching it.

This is purely a rename at the source level. Aliases compile away, so the types, method calls, string resources and branch logic stay identical. The banner call in setItems, the Algorithm.MJR retry and the "MYS-50" branch stay as they are. I'll update every use site in each affected file, including generic arguments such as TypeToken<List<Vacant>> and the GsonInstrumentation.fromJson type parameter in SuggestionsFromSearchActivity. Then I'll check that other files using these aliases get the same treatment.

Since behavior shouldn't change, a compiling build is the main check. Existing tests should still pass on:
- the offline branch of loadSuggestions;
- the error adapter being set with msg_error_occmatch_mys38;
- the 403-1 path executing ReauthTask;
- Gson parsing of a vacant list returning null on malformed JSON.